Messages, raw channel data and link/unlink events from peers that are no longer paired still reach our handlers. This happens while their link is still up, for example after the user forgets a device or the account sync drops it. Only traffic and events from peers that are currently paired should be delivered, so that a removed device stops affecting the app at once.

Right now `begin` and `retry` pass the caller's `MessageListener` directly to `connectorLinks`. Anything arriving over an established link is therefore handed on with no check. A handshake only links paired peers. But a forget or an account sync can take a peer out of `deviceStore` while its link is still standing, and that peer's messages keep getting through. Tearing down the link at removal time would be one answer. It is racy, though, and some removal paths may not know about the link, so I'd rather gate delivery on the current pairing state each time something arrives.

I'll make `isPeerAuthorized` the single predicate, backed by `deviceStore.findLinked(peer) != null`. Then I'll wrap the handlers in filters that consult it: `MessageFilter` for messages, `BodyFilter` for per-channel bytes, and a `PeerFilter`-based peer listener for link events. Channel and flow subscriptions get new entry points that apply the same filtering. The filter classes and the interface override probably need adding elsewhere. Tests should show that a peer removed from the store while still linked has its messages, bytes and peer events dropped, and that a paired peer's are still delivered.